The measure-result setter in LookaheadDelegate and its place override use local and parameter names that say nothing about what they hold. There are two LinkedHashMap locals named by type and numbered, and the z-index argument of place is just called f. The logic around alignment-line refresh is subtle, so the unhelpful names make it easy to misread. Rename these to describe their roles, for example the previous alignment lines, the map being refilled, and the z-index. Behaviour must stay exactly the same.

When a new, non-null measure result differs from the current one, the setter reads delegate.alignmentLines into a local. It checks whether either the old map or the new result's lines are non-empty, and whether they differ. If so, it asks the lookahead root to remeasure. It then reads alignmentLines again into a second local, creates and stores a map if there is none, and clears and refills it in place so that existing holders see the new lines. The two locals, linkedHashMap and linkedHashMap2, read as if they were the same thing, yet the first is the old snapshot used only in the emptiness check. The second is the map that gets mutated. I'll call them oldLines and lines.

I only rename. I keep the second read of the field rather than reusing the first local, because the code as written reads the field again after remeasure(). I don't want to reason about whether that call can touch alignmentLines. Merging the locals would be a behavioural guess inside a rename. The comparison still runs against delegate.alignmentLines directly, and the checkNotNull on the lookahead root stays as it is.

In place, the float parameter f becomes zIndex. That matches what the argument to place probably means and has no effect on callers, since Java parameter names don't affect overriding. Nothing else has to change. Existing tests around alignment-line changes and the lookahead root's remeasure should pass unchanged. That means a changed set of lines triggers remeasure, and the same map instance is reused.